The visibility calls in the profile callback, and in several other callbacks and listeners, pass bare integers 0 and 8 where the View visibility constants belong. The code is hard to read and easy to get wrong. Every such call should use the named visibility constants, and behaviour must stay exactly the same.

In AuthProfileCallback, the branch that runs when voiceIntroduction is non-empty and voiceLength is positive shows rl_voice_view and hides btn_voice. It does this with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The gain is that a reader no longer needs a comment to explain what 0 and 8 mean, and nobody can slip in 4 (INVISIBLE) by mistake. The file has no import for android.view.View yet, so I need to add one.

I'm doing the same substitution elsewhere: VoiceDeleteConfirmListener, SexFieldVisibilityCallback, UserVideoInfoCallback, and TabClickListener, including its getVisibility() != 8 comparison. Each file also needs the View import if it doesn't have it. The remaining files probably need a grep for other literal visibility values. No new test is needed because the values are identical.